Cancelling an account from the settings screen has no test coverage. We want proof that the user, after confirming cancellation, lands on the login screen with no "kicked off" notice. We also want proof that the backend then refuses SMS login for that phone.

The settings tests cover things like hiding location, but nothing follows account cancellation from start to finish. The flow goes from the me tab's iv_setting into logout_tv, then logout_btn, then the sure_tv confirmation. What matters to a user is where they end up. A cancelled account should drop straight to LoginActivity. It should not show a dialog as if another device had kicked them out, and it should not be able to sign back in.

I'll use a fresh number from newPhone() so cancelling it doesn't break other tests that share fixed accounts. After settling, I assert the top activity is LoginActivity and that screen.dialog() is null. Then I go past the UI to the backend. I request an SMS code through /tour/sms, read it back with lastSmsCode, and expect /tour/login/smscode to answer with code F_LOGOUT. This needs a JsonObject import, probably added in this file too.